The split-track screen's toolbar still pulls its title text from the shared toolbar singleton that also held the back and action icons. That shared holder is being broken up. The toolbar title should come from the screen's own toolbar content, so the screen keeps showing the same summary title after the split.

Today ScaffoldContent passes ToolbarComposableSingletons.title as the first argument to u0.t_2.b. That call also takes the navigation lambda (ActivityContent with flag 0), the actions lambda (AppBarContent) and the colors from u0.v4_2.a. Elsewhere the back icon moves to ToolbarContent.backArrow, and the finish action moves to TextButtonContent.finishText. That leaves the title as the last caller that still points at the old singleton. I switch it to ToolbarContent.summaryText so the title comes from the same place as the back arrow. I also add the y0 wildcard import that the sibling files gain.

Everything else in the call stays the same: the group keys -1373177016 and 388612415, the 0.0f elevation, and the 3462 and 178 flags. Changing any of them would shift composition groups, so I keep them exactly as they are. I still need to check that ToolbarContent.summaryText has the same composable-lambda signature the old title had and shows the same text. A UI test should pin down that the title text appears in the toolbar.